When a user drags out an answer area on a picked exam page in the error-pick screen, the selected region is not saved anywhere the document can use. Picking an area should cut that region out of the picked page, clipped to the page's edges, and store it as a new answer image of the document. When the document or the picked page is missing, nothing should be written.

`pickAnswerArea` in `ExamErrorPickViewModel` hands the whole document and the picked file's path to `ExamImageWriter` with the `RectF`. `ExamImageWriter` only has source-to-target writers, such as the watermark one, which delete the target on failure, and nothing there takes a document. So I'm adding a writer that takes a target `File`, an image path and an area. It follows the watermark writer's pattern: return early on a null target or an undecodable source, and delete the target if the write fails. The caller passes `document?.getExtraFile()` so the document decides where the new answer image goes. The `PickAnswerEvent` post stays as it is, after the write and even when either input is null. I need to confirm `Bitmap`, `BitmapFactory` and `FileOutputStream` are imported, and add `RectF`.

The rectangle comes from touch input in image pixels and can go past the page or be inverted. I clamp left and top into the bitmap and force width and height to at least 1 and at most the remaining span. `createBitmap` can then never throw, and a degenerate selection still produces a one-pixel image rather than a crash. The output is JPEG at quality 90. Tests should cover: an area overhanging the right or bottom edge is clipped to the image; an inverted or zero-size area gives a one-pixel image; a null target or unreadable path writes nothing; a failed write deletes the target.